The message subscribe call in the open API still depends on `lib.messaging.core` classes for its event types and its event observer. The call should use the `com.taobao.message` kit event types and the open-API adapter's message event observer, so that this module stops depending on the old core messaging library and stays consistent with the rest of the open API.

Today `MessageSubscribeCall` imports `MessageEventTypes` and `EventObserver` from `lib.messaging.core`. It keeps the latest subscription in the public field `mEventObserver`. After its checks pass, `call` builds a new observer from the key and the caller's `IObserver`, then subscribes it to `service.getMessageService()`. The dependency on the old core package is what I need to remove. The cleanest fix is a straight swap. I take `MessageEventTypes` from `com.taobao.message.kit.event` and use `MessageEventObserver` from the open-API adapter's observer package. The field type and the constructor call change with it. I am not wrapping the old observer or adding a bridge, because that would keep the old dependency alive. This assumes `MessageEventObserver` offers the same generic `(key, observer)` constructor and a `subscribe` method that accepts the message service. I still need to check that.

Behaviour otherwise stays the same. The observer is created only after validation, so an early error still leaves `mEventObserver` unset. Calling again still replaces the stored observer without unsubscribing the earlier one. I also need to check the static legacy-key map, which refers to `MessageEventTypes`. Its constants must resolve to the same values in the kit package. Anything else that reads the public `mEventObserver` field will need its type updated. A test should confirm that a valid subscription delivers events through the new observer, and that a failed check still leaves the field null.